The base screens expose the signed-in account's id under a generic user-id name. Screens that also handle other people's ids, like call targets or profile owners, become easy to misread. The accessor should clearly mean "the logged-in user", with the app behaving exactly as before.

Today every screen fetches the current account's id through getUserId(), which probably lives on the shared base activities. It is used for request fields like "uid", "fromUid" and "tid", for uploadPushToken, for subscribeChannel, and for the no-user check in JudgeNotificationMessageActivity. In VoiceMainActivity the same name sits next to userBaseInfo.getUid() and "toUid", so a reader cannot tell whose id is meant. I want to rename the accessor to getLoginUserId rather than add a second alias. Two names for one value would leave the ambiguity in place, and removing the old one makes the compiler flag any caller I miss.

The work is mechanical but spread wide. RegisterResetPasswordActivity's request map and goToMain, the login and gender screens, UserInfoEditActivity and the voice-call requests all switch over. The comment mentioning getUserId() == 0 needs updating too. The base class definition and any remaining callers in other files still need a look. No values should change. A test should confirm each request still sends the same uid, and that a zero id still makes the notification screen finish.